DeliveryReplacementsFragmentBinding exposes every view twice. Alongside the meaningful fields (rootView, navigationPanel, timer, title and others) it also carries copies named after the constructor parameters: constraintLayout, vClose, vContent, deliveryReplacementsNavigationPanel, vTimer and vTitle. Callers end up with two names for the same view, which confuses them. Each view should be reachable by a single name.

The constructor takes the root ConstraintLayout, vClose, vContent, the DeliveryReplacementsNavigationPanel, vTimer and vTitle. It assigns them to the descriptive fields, such as rootView, navigationPanel, timer and title. It then assigns every one of them again to a second public final field that carries the parameter's name. These fields hold the same references, so they add nothing except a second way to reach each view. I will delete the duplicate declarations and their assignments, and I will keep the constructor signature as it is so that inflate/bind call sites do not need to change.

The risk is code that already reads one of the parameter-named fields, for example binding.vContent or binding.vTitle. The build will fail there, and each such reference needs to be pointed at the descriptive field instead. I will search the project for every use before deleting anything. I am making the same cleanup in the sibling bindings, including FavoriteProductsToolbarBinding, CartRevisesProductItemBinding and CartRevisesFragmentBinding. In a few of those, such as linearLayout, space and vSortTitle, the parameter-named field is the only one, so it has to stay. A test can bind this layout and check that rootView, timer and title each hold the view that was passed to the constructor.